CategoryAdapter keeps its click listener as a raw Function1, so the compiler cannot check what the callback receives or returns. Callers get unchecked warnings and no type safety. The adapter should state that its listener takes a CategoryItem and returns nothing.

Right now the listener field and the constructor parameter of CategoryAdapter are both the raw Function1 type. Any Function1 can be passed in, and invoking it gives Object with no check on the argument. The select-category activity is moving from Kotlin-runtime helpers such as Intrinsics and Lambda to plain Java. This is a good point to tighten the contract. The callback is clearly meant to receive a CategoryItem. Its result is ignored, so Unit is the right return type. I'll parameterize both the field and the constructor as Function1<CategoryItem, Unit> and import kotlin.Unit.

I considered a custom Java interface, but that would mean changing every caller's lambda shape. Keeping Function1 avoids that. Callers that pass a lambda now need to return Unit.INSTANCE. The activity probably needs a look to confirm it builds its listener that way.

The wiring is already in place, so a test only needs to check one thing: tapping a row invokes the listener once, with that row's CategoryItem.